On the restaurant detail screen, three things go wrong. The coupon row shows the raw coupon id where the coupon's name belongs. The first tap on the call icon can dial the wrong or an empty number. The comments list lacks the context it needs to render. Customers should see a readable coupon, reach the store on the first try, and get working comments.

When couponId is non-empty and not the literal "null", the screen shows llCoupon and writes couponId into tvDiscount. That puts an internal id in front of the user. The store already carries a human-readable coupon name through getCounponName. The label meant for it is tvFullcut, which the sibling shop screens now use as the coupon label too. So I fill tvFullcut from mStore.getCounponName(). I keep couponId as the condition for showing the row. One edge case still needs a look: a store that has a coupon id but a null name.

In the iv_call case, mPhone is set only after MPermissions.requestPermissions. When the permission is already granted, the @PermissionGrant(5) method probably fires synchronously and dials whatever mPhone held before, which is stale or null. I assign mPhone first. This is the same reordering the other store screens get.

CommentsAdapter also needs a Context, so I call setContext(this) right after constructing it. This has to happen before the comments tab attaches the adapter.

A test should check three things: tvFullcut shows the coupon name, the first call tap uses this store's phone number, and comments render without a null context.